In getDayName, the weekday string is stored in a local variable called monthString before being returned, which is misleading. getMonthName uses the same needless temporary. Tidy both helpers so each returns its looked-up name directly, with no change in behaviour.

Both getDayName and getMonthName build a DateFormatSymbols for the given locale, pull an array out of it, index into it, store the result in a local named monthString, and return that local. In getDayName the name is simply wrong, since the value is a weekday. The temporary adds nothing in either method, so I return the array element directly rather than renaming the variable. That removes the misleading name and the extra line together.

Behaviour must stay identical. getDayName still indexes getWeekdays() by day unchanged, and getMonthName still subtracts one from month, as its "1 == January" comment notes. Out-of-range inputs throw exactly as before. Nothing else depends on the local, so no other code needs to change. A quick test can pin down that for a fixed locale, getMonthName(1, …) returns the first month name and getDayName with a valid weekday constant returns the matching day name.